The device list screen has to follow the shared base fragment's renamed setup hooks and the renamed main-thread helper, or it no longer builds against them. The new host scanner reports results, including the "new device discovered" snackbar request, from a background thread, so the screen's UI work must still land safely on the main thread.

Today DeviceListFragment overrides setupViews (showing the current SSID and creating a DeviceListPresenter) and setListeners (click listeners on llHeader and fabDevice). Probably the base fragment renames these hooks to initData and bindListeners, so I rename both overrides without touching their bodies. If I miss one, @Override breaks the build, which is better than the hook silently never being called. The new HostScannerImpl calls showDiscoverSnackbar on the tab view from inside the background scan callback, so that method must not touch the Snackbar directly. It already wraps its work in a ThreadUtils main-thread Runnable, which stays the right approach; only the helper changes name, from postToMainThread to runOnMainThread. The rate dialog call site uses the same helper and moves with it.

One thing needs a look. The rate-dialog comment talks about the activity finishing "when the post runs", and the try block there guards against that. If runOnMainThread runs the Runnable at once when the caller is already on the main thread, instead of posting it, that comment may be wrong. I should check how the helper behaves. A test should call showDiscoverSnackbar from a worker thread and check that the Snackbar is built on the main thread.